The version object carries build number, date and label, but not the copyright line. When a build's version properties include a copyright string, it is dropped, so the client has nothing to show in its about/version display. Expose it, trimmed, and return an empty string when absent.

Today LambdaVersion keeps its values behind string keys such as BUILD_NUMBER_KEY, BUILD_DATE_KEY and BUILD_LABEL_KEY. Each has a getter like getBuildNumber, which returns getStringValue(...).trim(). There is no key or getter for a copyright line. On the reader side, LambdaVersionReader is gaining a call that stores props "copyWrite" under the key "copywrite", but only when that property is present. So I add a COPYWRITE_KEY constant matching that exact string, plus a getCopyWrite accessor. The odd "copywrite" spelling stays because the reader and the properties use it.

Unlike getBuildNumber, I can't call trim blindly. Older version files have no copyright, so getStringValue probably returns null there, and trim would throw. I return "" for null and the trimmed value otherwise. Callers that display it still need a look. A test should check that padded input comes back trimmed and that a missing value gives "" rather than null.